Several fragments, including the post editor, override their lifecycle hooks under single-letter names (H, I, O, U) whose meaning is unclear. That makes it hard to tell which hook is creation, view inflation, view setup or teardown, and easy to break the hook contract. The post editor's teardown sets a base-class flag directly instead of running the superclass teardown. These hooks should carry the standard onCreate, onCreateView, onViewCreated and onDestroyView names, and teardown should go through the superclass. The property metadata arrays should be built with one consistent property-reference type.

Today PostEditorFragment overrides H for creation, I to build the view, U once the view exists, and O for teardown. Only the bodies reveal which is which. H calls super.H, then copies the caption into getViewModel().productId and wires the login observer. I makes a fresh ImageGridAdapter for each view. U runs ComposeUiHelpers.setup before checking the binding. O sets h0 = true and calls ComposeUiHelpers.refresh. Setting h0 by hand probably copies only part of what the base teardown does, so anything else the superclass does there is skipped. The PROPERTIES array is built with PropertyRef, and the same pattern appears in NeedSetPaymentShippingFeeFragment.

I am renaming each override to its lifecycle meaning and keeping every body as it is. The one change in behaviour is teardown: onDestroyView calls super.onDestroyView() first, then refreshes the Compose helpers, instead of setting h0. A lighter option would be to add comments to the one-letter methods, but the names would still hide the contract, and the stray flag write would stay. The PROPERTIES entries switch to reflection.PropertyReference1Impl, fully qualified. The PropertyRef import then has no use and goes. The names and signature strings for _bindingHolder and _adapter stay the same, and so do their indices, so the binder lookups through PROPERTIES[0] and the other entries still resolve.

The sibling fragments need the same renames in the same pass, because HiltFragmentBase dispatch has to line up everywhere. I still need to check that HiltFragmentBase no longer declares or calls the old letter names anywhere. If it does, an override left under an old name would silently never run. A test should check that onViewCreated sets up the adapter and toolbar when a binding exists and skips that setup when none does. It should also check that destroying the view runs the base teardown and then the Compose refresh, and that reflecting over PROPERTIES still yields the same names.